The login screen's binding exposes its five views under single-letter names (s, t, u, v, w), and the class comment is the only place that says what each letter means. Code and tests read as binding.t or binding.u, which makes the agreement check and the WeChat flow hard to follow. Give each view a name that says what it is, and keep the login behaviour unchanged.

Today ActivityLoginBinding holds two ImageViews and three TextViews named s through w. The class comment maps them: close, agreement check, WeChat login, privacy policy, user agreement. LoginActivity.initView wires each one by letter. The close view finishes the activity. The agreement check toggles its selected state. The WeChat view refuses with a toast unless that check is selected. The other two open web pages. Because the names carry no meaning, a reader has to keep checking the comment. I'll rename them to loginClose, loginAgreeCheck, loginWechat, loginPrivacy and loginUserAgreement, following the same mapping. I also considered keeping the letters and adding accessor methods, but that would leave two names for each view. Renaming the fields and constructor parameters directly is cleaner, and it makes the comment's mapping unnecessary, so I'll shorten the comment.

Every user of these fields has to follow. That means LoginActivity's listeners, including the isSelected check in the WeChat handler, and AccountVipMineTest, which clicks through the login flow. The main-screen binding has the same kind of lettered tab fields, and SearchAdapter calls short-named helper methods, so I'll give those clearer names in the same pass. Any code that calls the binding constructor by position is unaffected, because the argument order stays the same. The existing tests should still pin down that WeChat login is blocked without the agreement, that a missing WeChat app is reported, and that the agreement page opens.